The share helper class in com.veldalin.clock.tools is named ShareHelper2. The name tells readers nothing about what the class does, and it hints at a version 1 that may not exist. It should get a descriptive name that says it handles sharing to outside platforms. Every activity that shares alarms, records or the app itself should keep working the same way.

HistoryRecordList imports com.veldalin.clock.tools.ShareHelper2. In its context-menu case 1 it checks that the network is available, builds a ShareHelper2 with a null parent view, and fills a map with "musicuri" and "photo". The "2" suffix is unclear and does not describe what the class does. I am renaming the class to PlatformShareHelper. I am not wrapping or aliasing the old name, because a leftover ShareHelper2 would keep the confusion going.

This is a rename only. The constructor arguments (activity, parent view or null), the map keys, and the share call stay the same. WakeMapActivity, ClockFullScreen, Me_WorkUpActivity and AccountManagerActivity need the same import and type update. The class file itself and any other references, such as ProGuard rules or reflection, probably need a look too. A full build confirms nothing still points at the old name. A quick manual share from the history record menu and from the settings share option should behave exactly as before.